Our activities, including the player screen's root setup, still wrap every findViewById lookup in an explicit cast such as (TextView) or (ImageView). Now that the build compiles against an SDK where findViewById infers its return type from the assignment target, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and have to be edited by hand whenever a view's type changes. Please clean this up across the affected activities so the view-binding code reads plainly, without changing what any screen does at runtime.

Right now setupRoot in PlayerActivity inflates R.layout.player into rootContent and binds each child view with a cast: animImage, promptLayout, promptText, posterImage, progressBar and progressBarFull (both WukongProgressBar), titleText, the time texts, normalLayout and emptyLayout, plus the locals progressLayout, tvTipBurn and back. Each cast only restates the declared type of the field or local on the left. The same pattern shows up in SearchActivity, PagedGridActivity, CustomizationActivity and MainActivity, and probably in more places.

The cause is historical. findViewById used to return a plain View, so callers had to downcast. From API 26 on, both Activity.findViewById and View.findViewById are generic in T extends View, and the compiler infers T from the target. That holds here because rootContent is a View. Every call site I'm touching is a plain assignment to a typed field or a typed local. The explicit types on progressLayout, tvTipBurn and back stay, so inference has something to bind to. I won't switch those to var or anything similar. I'm also not moving to view binding or a library like ButterKnife. That would change the layout wiring and is much bigger than removing noise.

The main edge case is behavior. A generic method that returns T still does an unchecked cast at the assignment, so a wrong id or a mismatched type still fails with ClassCastException where it did before. Nothing gets safer or looser. A missing id still gives null, as it does today. The one place inference could go wrong is a result passed straight into an overloaded method, where T might resolve differently. None of the sites here do that. I need to confirm compileSdkVersion is at least 26 in the build config, or none of this compiles.

Beyond this file, the other activities get the same mechanical edit, and I should search the project for any remaining casts around findViewById. No new tests are needed, since behavior is unchanged. The check is that the project compiles cleanly and the redundant-cast warnings disappear. A quick run of the player screen should show the poster, loading view, progress bars and the back button (visible for the main channel) still bind and behave as before.